The room code looks up plugins through PluginManager.get(...) in many places: the room settings screen, the base room activity and the banner view fetcher. The plugin lookup is moving to the name getPlugin, so these call sites need to move to it consistently across the room module. Every touched call must keep its current behaviour. For example, the settings screen must still only dismiss an active small-frame plugin on the first tap and return early.

On the settings screen, the theme, mode and high-quality branches each ask PluginManager for SmallFrameCallback. If that plugin is active, they call onDismiss and return, so a second tap is needed to open the page or flip the switch. The base room activity and the view fetcher use the same lookup for RoomPanel, DrawBoardPlugin, SpeakerPanel, RoomDialog and other plugins. The lookup is being renamed to getPlugin, so every caller of get has to follow. A partial rename would leave the module in a mixed and confusing state. It might also break compilation, depending on whether the old name is still declared.

I am doing this as a mechanical rename at each call site rather than caching the plugin in a local or wrapping it in a helper. That keeps behaviour identical and the change easy to review. In particular, the double lookup (isActive, then onDismiss) and the early return stay exactly as they are. I still need to search the whole project for any remaining PluginManager.get callers outside these files, and check whether the old name should stay as a deprecated alias. A test should confirm that on the settings screen, an active small-frame plugin makes the first tap only dismiss it without starting the theme activity or toggling high quality, and that the same tap proceeds normally when the plugin is inactive.